The dispatch runnable carries some readability debt. Two branches declare local variables that copy a static field and are never read. The voice-recorder tick stores whole seconds in a variable whose name suggests a raw elapsed-realtime value. The logout-receiver registration compares against a bare SDK number and passes a bare integer flag, with a comment explaining what that integer means. The wanted outcome is code that reads for itself: no dead locals, names that match what they hold, and named platform constants in place of magic numbers. Behaviour stays exactly the same, so reviewers can reason about the export and version logic at a glance.

Today several branches of the switch in `run()` are harder to read than they need to be. In case 13, `defaultState` is set from `FullImageViewActivity.DEFAULT_STATE` and never used. The branch then just checks the target, calls `finish()`, and turns off the exit animation. The logout-receiver branch does the same with `initCode`, read from `AcAccountBaseSdkInitProvider.initCode` and ignored. Both are noise, probably left over from how the static fields were once touched, and I can drop them. Reading a static int field has no side effect I can see. I would only hesitate if a class-initialisation side effect mattered, and a final or static primitive read should not be needed for that here.

In the voice-recorder tick, `elapsedRealtime` holds `(SystemClock.elapsedRealtime() - audioRecorder.startTime) / 1000` cast to int. That is whole seconds since the start, truncated, yet the name echoes the millisecond clock call. The value feeds three places: `audioRecorder.duration`, the `remaining = 60 - ...` countdown that sets send mode when `remaining <= 10`, and `DateUtils.formatElapsedTime`, which takes seconds. Renaming it to `elapsedSeconds` makes the unit clear everywhere it is used. A plain rename cannot change the arithmetic, the cap, or the `<= 10` comparison. I only need every use renamed, and there are exactly those three plus the assignment.

In the registration branch, `Build.VERSION.SDK_INT >= 33` becomes a comparison with `Build.VERSION_CODES.TIRAMISU`. The log strings already say "TIRAMISU", so the check now matches them. The literal `2` passed to `registerReceiver` is `Context.RECEIVER_EXPORTED`, as the comment already says. Using the named constant lets the comment drop the "flag 2" explanation and state only the intent. Both constants are compile-time ints, so the bytecode values do not change. The one thing to confirm is that the compile SDK is at least 33 so these symbols resolve. Since the five-argument `registerReceiver` overload is already called, that is probably true. I keep the permission string and the null handler exactly as they are.

I considered going further, for example pulling the 60-second cap and the 10-second threshold into named constants, or restructuring the redundant `return` after `setText`. That widens the change past renaming and dead-code removal, so I leave those alone. The comments that explain truncation and the countdown stay, because they remain accurate with the new name.

No other file needs to change. Nothing outside the method refers to these locals. A test, if one is worth writing, should fix the behaviour the cleanup must not move. A start time 54,900 ms in the past should give a duration of 54, send mode on, and a displayed "00:54". A start time just under 50 s in the past should leave send mode off. On API 33 and above, the receiver should be registered with the exported flag and the `com.usercenter.permission.COMPONENT_SAFE` permission for both logout actions.